The data-loading callbacks in PicsOfGalleryActivity and several sibling screens branch on bare result codes 0 to 4. Readers must guess from comments what each number means. The branches should read by meaning, such as offline or not logged in, and behave exactly as they do now.

In PicsOfGalleryActivity's onDataLoaded, a resultcode of 1 or less counts as success. In that case errormsg is stored as mStartTime, and a null value there sets mLoadAll. Codes 2 and 3 show errormsg as a toast when it is non-empty and isCancel is not set. The only thing telling a reader what these numbers mean is the comment above them. The same literals are repeated in PicDetailActivity, SelectPicsOfGalleryActivity, ImageGridActivity, CloudAlbumActivity and the album fragments, where 4 means not logged in.

I am switching every site to the named constants on DataCreator: OFFLINE, NET_ERROR, OFF_LINE_ERROR and NOT_LOGIN. Adding per-file constants would spread the same duplication around. I still need to confirm that DataCreator defines these with the values the literals had: OFFLINE as 1, NET_ERROR as 2, OFF_LINE_ERROR as 3 and NOT_LOGIN as 4. If they do, every branch behaves as before. The comparison stays "less than or equal to OFFLINE", so code 0 remains success. A useful test checks the constant values and feeds each code through one callback to confirm its branch.